The monitor screen never learns the building door station (BOD) number. The gateway's reply to the BOD-number query is parsed as a one-byte number length and thrown away. The monitor needs to receive the door station's number and only then show the building-monitor option, so that the user can reach the building door.

Right now the Monitor activity registers its receiver for "-28670", "20482" and "20503", among others. It has no handler for the BOD query reply, which is 0x7006, or 28678 in decimal. On the parsing side, CMD_QUERY_BOD_NUM reads b.b() into egw_num_length. That treats the reply as a length byte and overwrites a field that has a different meaning. The protocol comment says this reply is a number length, but it should be read as a string with b.s() into its own static byte array, BODNumber. That array starts out empty, so nothing breaks if it is read before any reply arrives.

In Monitor I add "28678" to the intent filter. When that action arrives with dataFlag true, I decode BODNumber with DataConversion.UTF8ByteToString into bodNumber and make monitor_building visible. If dataFlag is false, I leave the button alone. I decode through DataConversion rather than constructing a String directly, to match how communityMessage is now decoded. Whatever sends this broadcast and later uses bodNumber to dial probably needs a look. A test should check that a 0x7006 reply fills BODNumber and leaves egw_num_length unchanged, and that the button appears only on success.